The splash screen sometimes crashes when it tries to show the "no internet" bottom sheet. The sheet is shown from delayed handlers and network callbacks, and these can fire after the activity has gone to the background or saved its state. When that happens, showing the dialog throws an IllegalStateException and takes down the app at launch. That is a bad first impression, and it hits exactly the users on flaky connections. The sheet should still appear when the activity is active. A late callback should never crash the app, even if it arrives after the activity has saved its state.

In UduWASplashScreen, every path that finds no connectivity does the same thing. It gets the singleton sheet from UduWAInternetBottomSheetDialog.getInstance(), marks it non-cancelable and calls show(getSupportFragmentManager(), "Dialog"). Several of these paths run inside postDelayed runnables, one at 1500 ms and one at 1000 ms. Others run inside listener callbacks. By the time any of them fires, the user may have backgrounded the app or rotated the device, and onSaveInstanceState may already have run. DialogFragment.show commits its transaction with plain commit(), and committing after state has been saved throws. That is the crash.

I could guard each call with isFinishing() or getSupportFragmentManager().isStateSaved() and skip the dialog. But then a user who comes back to the splash screen sees nothing, because no later path re-shows the sheet. I could also override show() in the dialog class, but that hides the behaviour from callers. Instead I'll build the transaction myself at each call site: beginTransaction().add(sheet, "Dialog").commitAllowingStateLoss(). This is the same add() that show() does internally, but with a different commit call. The one cost is that if the activity is then killed and recreated, the added fragment may not be restored. For a transient connectivity prompt that the splash flow will probably re-evaluate anyway, that loss is acceptable. I keep the same "Dialog" tag at every site.

The sheet is a singleton, and several of these paths can fire close together. Adding the same instance twice would throw "Fragment already added", and show() had the same exposure. I'll check whether the dialog class or other callers handle this, for example with isAdded(), and I'll look at other places in the project that call show on this sheet, since they probably need the same treatment. I'll also confirm that setCancelable(false) still takes effect when the fragment is added this way.

For tests, I want an activity-scenario test that moves the splash activity to a stopped state, triggers the no-connectivity path, and asserts that no exception is thrown. A second test should confirm that in the resumed state the fragment tagged "Dialog" is present in the support fragment manager.